In the message-parsing code of MessageReceiver, the branch for message type 0 stores the "cate_id" value in a variable named appId and the "cate_id_first" value in a variable named cateId. The names do not match the fields they hold, which makes the code misleading to read and easy to break. Rename them to match the fields, with behaviour unchanged.

In case 0, the code reads "cate_id" into appId, returns null if it is empty, and passes it to setCateId. It then reads "cate_id_first" into a variable called cateId and passes that to setCateIdFirst. The logic is correct, but the names are off by one. The variable named cateId holds the first-level category, and the one named appId holds the category id, which has nothing to do with an app. Someone editing this could easily pass the wrong value to a setter.

I'll rename appId to cateId and the old cateId to cateIdFirst, so each variable matches its JSON key and its setter. Both names are local to the switch block, so nothing outside it is affected. The empty check, the null return and both setter calls stay the same. No new test is needed beyond confirming that a type-0 message still sets both category fields and that an empty "cate_id" still returns null.